The checkout wallet widget misbehaves when its view is reused. A card hidden earlier for missing wallet data can stay hidden after valid data arrives. Binding can also fire the toggle callback of whichever wallet the view last showed. Binding new data should only show that data.

In bind, a non-null WalletWidgetData leads to setTitle and populateView, and the else branch handles null data, probably by hiding the root. Nothing makes the root visible again on the non-null path, so a recycled holder that was hidden once stays hidden. In populateView the code counts on the listener being attached after isChecked is assigned, so that the assignment does not trigger it. That only holds the first time. On a recycled holder the previous bind's listener is still attached, so setting isChecked from data.isSelected can call it with the old wallet's data and positions.

I will call binding.root.visible() at the top of the non-null branch. I will also clear the listener with setOnCheckedChangeListener(null) before assigning isChecked and isEnabled. That keeps the existing order and its comment true for reused views too. Tests should check two things. Binding null and then valid data must leave the root visible. Rebinding with a different isSelected must not call the earlier listener.